The ball game's board keeps the player's sound setting in a field called `gameOver`. Anyone reading or changing the game logic would take that field for an end-of-game state. The comment in GameScreen admits the mismatch. Naming in the game class should say what each field actually holds.

GameScreen copies `app.soundOn` into `board.gameOver` in three places: the initial setup, the path that loads a level from `bDat`, and the new-game path that parses `msg`. The first of these has a comment saying the field is the sound setting and not a game-over state. In BallGame, `gameOver` sits next to `reachedGoal`, `playerHit` and `paused`, which makes the confusion worse. The constructor parameter `settings` actually holds a GameScreen, and the `encoder` field holds the GameResources, so those names are misleading too.

I am renaming rather than adding a separate flag. A separate flag would leave a dead, misleadingly named boolean behind. In BallGame the field becomes `soundOn`, `settings` becomes `screen`, and `encoder` becomes `resources`. In GameScreen all three assignments now target `board.soundOn`, and the explanatory comment goes. The behaviour stays the same.

Any other readers of `gameOver` or `encoder` elsewhere in the project still need a look so that nothing is left referring to the old names. A test should check that after starting or loading a game, `board.soundOn` equals `app.soundOn`.